When I create a new label inside a label category, it does not land in the category I opened it from. The category's value reaches the label-creation screen as text, such as "7", but the screen does not pick it up. The category value should reach the server exactly as the list provides it.

CreateLabelActivity keeps value as an int and reads it with getIntExtra("value", -1), just like position, workroom_id and workroom_type. The tag list data gives value as a JSON string ("value":"7"), so the caller probably puts a String extra. getIntExtra does not convert a String extra. It returns the default, so every create request carries -1 as the category value, and nothing fails visibly. I will store value as a String next to title and key and read it with getStringExtra. Parsing it to an int on the caller's side would also work, but it would tie the field to digits the server never promised, and the server already sends it as text.

Edge case: with no extra, value becomes null, not -1. The comment about missing int extras still holds for the other three fields. Wherever value goes into the request parameters probably needs a look for its type and for how null is handled there. The request model may also need to take a string. A test should open the screen with a String "value" and check that the upsert request carries that same string.